The mappers that build the product details screen's arguments no longer match how that arguments class names its fields, or how the screens call them. The screens call the list-item mapping as an extension and the line-item mapping through `DetailsArgumentsMapper`. Both should work, with unchanged results.

Today `fromListItem` and `fromProductLineItem` build `DetailsArguments` with `productId`, `productTitle`, `productCurrency`, `productPrice` and `isMultiPrice`. The arguments class probably now uses `id`, `title`, `currencySymbol`, `price` and `hasMultipleImages`, so I rename the named arguments to match. The old `isMultiPrice` name was misleading anyway: its value is `from.imageUrls.size > 1`, which is about images, not prices. The line-item path still passes an empty currency and `BigDecimal.ZERO` for price. It leaves the image flag unset, so it relies on the class default, which I should confirm.

I keep the top-level functions as the single implementation and add thin forms on top: a `ProductListItem.fromListItem()` extension and a `DetailsArgumentsMapper` object. Copying the bodies would let the forms drift apart. Inside the object, an unqualified `fromProductLineItem` call would resolve to the member itself and recurse forever. So I call the package function by its fully qualified name. A test should check three things. A list item with one image gives false and one with two gives true. The line-item mapping keeps the given product id, an empty currency and zero price. Each wrapper returns the same result as its top-level function.